Tapping a bought store card in the coupon list opens the voucher page, but that page does not show the card's cash-in page. The voucher page should load the address that the server's `cardCashUrl` config entry provides, so operators can change it without shipping a new app. A bought card should also show up and open correctly even when the card record has no explicit status.

Today `MyCouponListActivity` starts `BookshopActivity` with the card number in the `cardNum` extra, and the existing test checks only that. The voucher page is built around the `wb_view` WebView, but nothing ties what it loads to server configuration. So a bought store card lands on a page that probably does not show the cash-in flow. I will have `BookshopActivity` fetch the `cardCashUrl` config value and load it into `wb_view`. A hard-coded address would be simpler, but reading it from config lets the endpoint vary by environment, and the test server can supply it the same way it supplies cards and payments.

The config fetch is probably asynchronous, so the test cannot assert right after setup. It has to wait until `getLastLoadedUrl()` on the WebView's shadow equals the configured value. The card fixture in the test also stops setting `cardStatus`, so a bought card must still be listed and openable when that field is absent. Whatever defaults that status on the server or client side still needs a look. Another open question is what the page should do when the config entry is missing. It should at least not crash, though the test only pins down the case where the entry is present: the started intent targets `BookshopActivity`, carries `C-9` as `cardNum`, and the WebView loads the configured address.